The app's Robolectric test base wraps the shared test driver in a layer of one-line pass-through methods, such as open, next, texts and dialogButton. Tests that need anything the base doesn't forward, like launching, the splash step, granting storage, downloading or logging in against an existing login screen, have to import the driver and call it by its class name. The result is two calling styles mixed together, and each new driver helper brings another forwarding method. Tests should be able to call every driver helper directly by its plain name, with no import and no wrappers to keep in step.

Right now AppTestBase is a separate class that delegates to Driver. It has forwarders for open, next, texts and dialogButton. Its own helpers call Driver.settle(server), Driver.waitFor and Driver.login by their qualified names. Most test classes import backend.Driver anyway, for Driver.launch, Driver.afterSplash, Driver.grantStorage and Driver.download. The split is arbitrary, and every forwarder is one more place that can drift from the driver.

I'll make AppTestBase extend Driver. Then the driver's helpers are inherited and the pure forwarders can go. I considered two alternatives. Forwarding everything means more of the same boilerplate. A static import in each test would still need a line per file and wouldn't reach the instance helpers in the base. Inheritance covers both. AppTestBase has no other superclass and keeps @RunWith, so that should be fine. I should still check that Driver can be extended: it must not be final and needs a constructor the subclass can reach.

Overloads need care. settle() with no arguments stays, because it supplies the server, and it now calls the inherited settle(server). login(phone, password) stays too and calls the inherited four-argument login(server, activity, phone, password). That works only because the arities differ, so these calls resolve to the driver's versions and not back into the base. until, certificateTab and pick keep their behaviour and just call waitFor unqualified. pick is static, so waitFor has to be static in Driver, and I'll need to confirm that. The same does not go for open, because login, which calls it, is an instance method.

Every test class that imports backend.Driver drops that import and calls launch, afterSplash, grantStorage, download and waitFor directly. I'm also removing the ticket-style J-number labels from the class comments while I'm in those files. LoginTest can use an inherited text(activity, id) reader in place of its EditText casts, if Driver offers one, and that cast is why the import goes. No test logic changes. The existing suites passing unchanged is what pins this down: if they compile with no Driver references left and behave the same, the refactor holds.